The registration re-review screen has several rough edges. If saving the ID-card photo fails, the user gets no feedback at all. In two places, a failed request can crash the screen when it tries to show an error title while no result came back. The agreement dialog strips every space from the agreement text, so it reads as one unbroken run. Choosing a province and city that has no third-level district can throw an out-of-range error. Each of these should fail gracefully instead: a message for a failed photo, no crash, readable agreement text, and an empty district.

There are four separate defects, and each one needs a small local fix rather than a restructure. In the photo path, the IOException around uploadPersonCard(hdFile) is caught and only printStackTrace is called, so the user sees nothing happen. I will add a UiHelper.showToast call with "拍照失败" and the error drawable, which looks like how other failures on this screen are reported. In the two response handlers, the else branch calls showFunction(result.getTitle()) whenever toast is true. In that branch result can probably be null, for example when the response fails to parse, so I will add a result != null check to the condition. With the check, toast stays true and the user gets no message in that case. That is better than crashing, though it may be worth checking whether the sibling branch already covers it.

The agreement cleanup uses the pattern "\\s*|\t|\r|\n" with replaceAll(""). Because \s* also matches the empty string and any run of whitespace, it deletes every space, and the existing comment even admits this. I will drop the \s* alternative and replace tab, CR and LF with a single space, so line breaks become word separators and do not glue words together. The spaces already inside the text stay as they are. The later removal of literal \r\n escape sequences and the empty and placeholder check both stay the same.

In the city picker, options3Items.get(options1).get(option2).get(options3) throws when the chosen city has no more districts than the index, or none at all. I will guard it with a size comparison and fall back to an empty string. I have not checked whether options1 or option2 can also go out of range, and I am not changing them.

Tests should cover:
- agreement text with interior spaces and newlines comes out readable;
- a city with an empty district list gives SecondArea as "";
- a null result in the else branches does not crash.